The chat screen's hint text is supposed to show a share title fetched from the "精选" (featured) tab. Today the chat test never covers this, so a regression in the hint would go unnoticed. The test should confirm that, once the share title is loaded, a new chat shows "快来一起找兼职" as its hint. The job-card tap at the end should also keep working reliably.

The oneThreadPerJobWithGreetingContactCardSendingPhoneAndJobCard test logs in, names the user and opens job 1004 straight into a chat. It never checks tvHint. The hint probably reads the "share_title" value that SPUtils stores, and that value is probably only written after the 精选 tab has loaded. So before opening the job I click 精选 in commontabLayout and use Screens.waitUntil until SPUtils returns a non-empty share_title. That avoids a fixed sleep and avoids a race with the load. After that I assert that tvHint equals "快来一起找兼职". This pins the expected text from the fake backend's share title, which I still need to confirm matches.

Later in the test, several messages get sent after the job card is rendered, and the card can scroll off screen. Clicking "后厨帮工" in the list could then miss it. So before the click I scroll rvChatMessageList to position 0 and let Screens.settle run, so the card is laid out again and can be hit.